On the registration screen, when the server sends back a response that cannot be parsed as JSON, the error is only printed to the log. The user gets no feedback at all. They should instead see the server's raw response text, so failures are visible and not silent.

The Registration activity has several response handlers. Each parses strResponse as JSON inside a try block, and each catch for JSONException only calls e.printStackTrace(). When the server returns something that is not valid JSON, such as an HTML error page or a plain-text message, nothing appears on screen and the registration flow seems to hang. I want each of these four catch blocks to also surface strResponse to the user.

The class already uses Helper.AlertMesg with Registration.this for messages, so I will call it with strResponse rather than invent a new dialog or a generic string. Showing the raw text helps when the server sends readable plain-text errors. Markup will look ugly, but that is still better than silence. I keep printStackTrace for logging. A null or empty response is an edge case. Whether AlertMesg handles null probably needs a look.

A test should feed each handler a non-JSON response and check that an alert showing that text appears.